In the market aisle filter, the two "None" checkboxes have their names backwards. The one for the gender group is called the age "None" box, and the one for the age group is called the gender "None" box. The filter works today, but anyone reading or changing it will link the wrong checkbox to the wrong group, so a small edit could easily break it. Each "None" checkbox should be named after the group it belongs to. Every place that uses them should follow, and what users see and do must stay exactly the same.

Right now Markets declares `aisleFilterOptionsAgeNoneCheckbox` and binds it to `R.id.filter_option_gender_none`. Its listener is `AisleFilterCheckedListener(this, 0)`, the first slot of the gender group, next to male, female and unisex at 1 to 3. `aisleFilterOptionsGenderNoneCheckbox` is bound to `R.id.filter_option_none` with index 4, just before baby, kid and teen at 5 to 7. So each property holds the view of the other group. The behaviour is still consistent. In the checked listener, picking male, female or unisex clears `markets.aisleFilterOptionsAgeNoneCheckbox`, which is really the gender "None" view. The age branches clear `aisleFilterOptionsGenderNoneCheckbox`, which is really the age "None" view. It works only because two naming mistakes cancel each other out.

The cause is a naming mix-up, not a logic error. That decides the fix: the names must follow the views, not the other way round. One option the code suggests is to keep the names and swap the `findViewById` ids. That changes which view each property holds, so the listener indexes and every branch in the checked listener that clears a "None" box would have to move too. That is a behaviour change dressed up as a cleanup, and easy to get half right. Renaming keeps every view, index and branch exactly as it is and only fixes the labels.

In Markets I swap the two property names at the declaration, where they are assigned from `findViewById`, and where `setOnCheckedChangeListener` is wired. The gender "None" property then sits next to the male, female and unisex boxes, and the age "None" property next to baby, kid and teen. Index 0 stays with the gender "None" view and index 4 with the age "None" view.

Other files need the same change. AisleFilterCheckedListener reads these properties directly in each gender and age branch. Its uninitialized-property guard passes the property name as a string, so both the field reference and the message text change together. In MarketsClickListener, the reset branch sets both "None" boxes to checked. After the rename I keep the gender view being checked first and the age view second, as today. That matters because setting `isChecked` fires the checked listeners, and I don't want any change in which listener runs first. I should still search the project for any other use of either name, including layouts, and make sure none remain under the old meaning.

The layout id `filter_option_none` is vaguer than `filter_option_gender_none`, since it is really the age "None" box. Renaming it would touch the layout XML and is outside this cleanup, so I leave it. The vague id also makes it unclear at a glance which id goes with the age group, so a short check there is worthwhile.

A test should pin down that behaviour is unchanged. Checking male, female or unisex should uncheck the gender "None" view (`filter_option_gender_none`) and leave the age "None" view alone. Checking an age option should uncheck `filter_option_none` and not the gender one. The reset path should leave both "None" boxes checked, the summary layout gone, and `applyFilter("None", "None")` called on the adapter. Asserting by view id rather than by property name keeps the test honest against this kind of mix-up.